Several names in the config edit panels are misleading. The application panel's constructor calls a button `clearButton`, but the button is passed to the base class in the position the other panels use for add. Its modify handler also keeps one row index in a variable called `rows`. The names should say what the values are, and match across the panels, so later edits are not misled.

In ApplEditJPanel, the constructor takes the button before modify and delete as `clearButton` and passes it to the CfgEditJPanel constructor alongside modifyButton and deleteButton. That slot is probably the add button, so "clear" misreads its purpose. The modify path takes `selRows[0]`, the only selected row since modify is enabled for a single selection, and keeps it in `rows`, which suggests a collection. I will rename these to `addButton` and `row`. This is a pure rename, so the order of arguments passed to the superclass and the calls to tModel_.getCfg stay exactly the same.

The same cleanup runs across the sibling panels. UserEditJPanel's and SAFEREditJPanel's doAdd parameters both become `repos`. SAFEREditJPanel's `getIntGrpText` becomes `getGrpText` at every call site, and its `i` becomes `type`. Behaviour does not change, so a build plus the existing edit-panel tests should be enough. I still need to search for any remaining references to the old names.